Fragments and their helpers keep casting `layoutData` down to their own concrete layout type, as in `layoutData as ElvetixLayoutData`, before touching fields like `analytics.screenName` or `checkinUrl`. A wrong type only shows up at runtime as a ClassCastException. The layout data type should be known statically, so these casts go away and mismatches are caught at compile time.

Right now `startCameraPreviewCoroutine` on `ElvetixFragment` casts `layoutData` to `ElvetixLayoutData` twice, once for each analytics screen view: the scan screen and the " Permissions" variant. `checkInCoroutine` does the same cast before calling `viewModel.checkIn`. The survey, activity detail and schedule code repeat this for their own types. The cause is that the base fragment exposes layout data as an untyped value. `SurveyWebViewFragment` already declares itself as `WebViewFragment<SurveyWebViewLayoutData>`, so typing the layout data through the fragment's generic parameter fits the existing shape. That is better than adding more safe casts or helper accessors.

Once `ElvetixFragment`'s `layoutData` is typed as `ElvetixLayoutData`, I can read `analytics.screenName` directly here and drop the `ElvetixLayoutData` import. The check-in path has one behaviour change. A wrong type used to throw inside the try and be reported through `onCheckInFailure`, and now that case cannot compile. The base fragment classes and each subclass's generic argument still need updating, and probably `decodeLayoutData` as well. A test should check that the screen names and the check-in URL still come from the decoded layout data.